Dates with different GMT offsets are ordered wrongly when compared: the offset is added instead of subtracted, and hours are compared before the offset is considered. The class also overrides equality without a matching hash code, so equal descriptors can misbehave in hash-based collections. Comparison should follow the real instant, and hashing should agree with equality.

Right now compareTo in ZonedDateDescriptor checks year, month and dayInMonth, then compares hour on its own, and only after that compares minute plus GMTOffsetInMinute. That is wrong in two ways. A descriptor at a later local hour but with a large positive offset can be an earlier instant, yet the hour check decides first. Adding the offset also moves times the wrong way: converting local time to a common reference means subtracting the offset. I want to fold hour and minute into one minute count, subtract the offset, and compare that single value. Seconds and milliseconds are still compared afterwards. The year, month and day checks still run before this. Whether an offset that crosses midnight is handled correctly there still needs a look.

The class overrides equals but has no hashCode, which breaks the contract for HashMap and HashSet. I will add one built from dayInMonth, GMTOffsetInMinute, hour, milliSecond, minute, second, year and month, with month null-guarded. I still need to check that equals compares exactly these fields. Tests should cover two descriptors at the same instant with different offsets, a later local hour with a larger offset ordering before an earlier one, and equal objects having equal hash codes.